The local names in the web-service calls are misleading, and readers are misled about what each call does. The resale category request is called `reciterMafatihRequest`, the Retrofit service is `Interface`, and elsewhere there are `movieService` and `translateResponseCall` for reciter calls. Rename them so each name matches its real purpose, without changing behaviour.

In `ResaleCategory`, the code builds a `RequestAllWebSevices`, sets its type to "resaleh_type", creates a `ResaleInterface` from `Init.init()`, and calls `sendcat`. The request variable is still named `reciterMafatihRequest`, which probably comes from copying the Mafatih reciter code. The service is named `Interface`, which is also the name of another Retrofit interface type in the project, so it reads like a type. I'll rename them to `resaleRequest` and `resaleInterface`. `ResponseCall` stays as it is.

The same pattern appears in other places. `ActivityCategoryReligious` has the same resale block, except that `ResponseCall` is assigned there rather than declared. `MafatihWebsevices` and `ListAdapterDetailMafatih` call `Interface` and `translateResponseCall` on reciter calls. `RecitersListTask` and `DialogTranslateDownload` use `movieService`, and `ActivityReciterQuran` uses `translateResponseCall`. These should be fixed together so the naming is consistent. The renames are local only, so nothing outside these methods needs changing. A compile check plus the existing request behaviour is enough. The test should pin that the type is still "resaleh_type" and that `sendcat` receives the same request.